When a TimerView countdown is reset or restarted, ticks left over from the previous run can still decrement the remaining time. The display then jumps or shows a wrong value. A reset or restart should begin a fresh countdown that no stale tick can change.

Right now CountdownTask.run only checks `stopped` before decrementing remainingTime and messaging uiHandler. The tick runs on the java.util.Timer thread, while the reset-to-time path and the restart path write remainingTime on the UI thread with no coordination. A tick from the previous run can fire just after restart sets `stopped = false` and remainingTime back to totalSeconds. That tick then knocks a second off the fresh countdown, or its read-modify-write can clobber the reset value. The `stopped` flag can't tell an old run from a new one.

I'll use `task` as the identity of the live run. Both reset paths clear it and set remainingTime inside synchronized(this). The tick checks `!stopped && task === this` and decrements under the same lock, so a superseded task does nothing. This depends on the start path assigning the new CountdownTask to `task` after the reset, which I still need to confirm. A test should restart mid-countdown and check that a late old tick leaves remainingTime at totalSeconds.